In SyncPurchaseQuery, the branch that handles a failed task submission names its result `billingResult2`. The earlier error branch names its result `billingResult`. The suffix is noise and makes the two parallel error paths read as if they differ. Renaming it would make the query method easier to follow without changing what it does.

The method has two error branches. Each takes a BillingResult from the client, logs it with logBillingResult (50 in the first, 25 in the second, both with 9), and passes it to holder.onPurchasesResponse with zzco.zzl(). The second branch runs when AssetRequest.submitTask returns null, and there the local is called billingResult2. The branches are separate blocks of an if/else chain, so the same name `billingResult` fits in each scope without a clash. I'm only changing the name. The log codes, the callback, and the synchronized wait on holder.lock that follows all stay as they are.

A companion cleanup in PurchaseTimeoutTask removes casts of runnable.controller to PlayBillingController and reuses the local `mgr`. That one is only valid if the field already has that type, which I should confirm before relying on it. No behaviour changes in either spot. Existing tests for the submit-failure path, if any, should still see the error result logged with 25 and delivered to the holder unchanged.